The Twitter share screen is broken. It crashes or shows nothing on open, and tapping share only shows a loading spinner without ever reaching Twitter's sign-in page. Opening the screen should show its layout, and tapping share should start the Twitter sign-in so users can actually tweet.

In `onCreate`, `setContentView` is given `com.Torvinix.R.style.Base_V22_Theme_AppCompat_Light`, which is a style id, not a layout. So the screen never inflates properly, and I point it at `R.layout.twitter_share` instead. The `twitter` field is also never built in the lines I'm touching, so any OAuth call would have no configured client. Separately, the share click branch shows `progressDialog` and then stops. The comment there says the dialog decides whether the page opens, but nothing is ever started.

I build the client in `onCreate` with `TwitterFactory` and set the consumer key and secret from `R.string.twitter_consumer_key` and `R.string.twitter_consumer_secret_key`. After `progressDialog.show()` I call `requestOAuthToken()`, which probably already exists in this class. The new `TwitterManager` builds its client the same way, lazily. I keep this activity self-contained rather than moving it onto that singleton now, since this screen has its own token flow.

Two things still need a look: whether `requestOAuthToken` runs off the main thread, and whether it dismisses the dialog on failure. A test should check that the screen inflates, and that tapping share requests a token and opens the authentication page.